Machines such as the SAU only register as facing the right way when they point north. South-, east- and west-facing machines fail the facing check even when placed correctly, so they cannot connect or run. Also, when these machines report a change, the default handling the base tile entity provides is skipped. All four orientations should work, and the normal change handling should still run.

Right now isFacingCorrectDirection pairs each metadata value with an array index: NORTH at index 2 with metadata 3, SOUTH at 4 with 2, EAST at 3 with 4, WEST at 5 with 5. If callers pass the directions in ForgeDirection's own order, which is probably the case, then index 4 holds WEST, 3 holds SOUTH and 5 holds EAST. The SOUTH, EAST and WEST clauses can then never be true, and only the north case works. I will keep the same metadata pairs and fix the indices: SOUTH at 3, EAST at 5, WEST at 4. I will fix the comment to match rather than reorder the metadata values, since the metadata meaning is fixed by placement. The same expression is copied in SAUOff, SRU, MPU, MPUOff, the symbiote chamber, the particle accelerator and the phantom zone projector, so each copy needs the same fix.

Separately, each override of func_70296_d only calls func_147471_g on the world at its own coordinates and never calls super. Whatever the base tile entity does there is skipped, probably including marking the tile as changed. I will call super after the world call.

A test should pass a standard six-entry direction array and check that metadata 3, 2, 4 and 5 each return true and that other metadata returns false.